An element without a crop transformation causes a null pointer exception in two cases. One is when its frame ("ramecek") or width ("sirka") property changes while it has a photo. The other is when its defaults are reset. Both should work quietly for such elements, with no crash.

In `Prvek`, the property-change handler calls `transformaceOrez.revalidateZoom()` whenever "ramecek" or "sirka" changes. It only checks that `getFotka()` is non-null. `resetDefaults()` calls `getTransformaceOrez().resetZoom()` with no check at all. The crop transformation is evidently not always present, and probably not created until later. So either path can hit a null and throw, and in the listener the throw also skips the `fireChanged()` that follows.

The fix I want is a null guard at each call site. Having a photo does not guarantee a crop transformation, so the guard has to test the crop object itself. In the listener I add `transformaceOrez != null` to the existing condition. In `resetDefaults()` I wrap the zoom reset so the transform, frame and text defaults still get reset. I am not building a crop object on the fly, because I don't know how it would be set up correctly. Tests should cover a photo element with no crop transformation receiving a "sirka" change without throwing, and `resetDefaults()` on an element with no crop transformation running to completion.